The SDK currently logs through more than one facade: some classes call `Logger`, others call `SdkLog`, and the two expose slightly different method names for the same ideas. That split makes it hard to control verbosity, routing (system, remote) and throwable handling in one place, and new code keeps picking whichever facade happens to be nearby. I want every class, starting with `DeviceInfo`, to log through the single unified SDK logger. Each message should keep its current level, tag, message text and attached exception, and no runtime behaviour should change beyond which facade carries the log call.

Right now `DeviceInfo` sends all of its diagnostics through `Logger`. The signing-certificate check calls `warningSystemWithThrowable` when the package info or certificate factory can't be obtained, and `warningWithThrowable` when a single certificate fails to parse. The serial-number lookup uses `infoWithThrowable` for the reflective `ClassNotFoundException` and `NoSuchMethodException` paths, and `errorWithThrowable` for `IllegalAccessException`, `InvocationTargetException` and the `IOException` from the fallback command. The process and service helpers use `warningSystem` and `errorSystem`, `verifyAppKey` uses `debug` and `error`, and the version lookup uses `errorWithThrowable`. Every message comes from the class's `strings` table and is tagged with `TAG`.

The need comes from the wider codebase. `SnapshotManager` and `SdkCore` also go through `Logger`. `EventManager` goes through `SdkLog`, which has its own vocabulary: its `errorSystem` takes a throwable, and it has a `notice` level. Those classes are moving to `ApptimizeLog`, so `DeviceInfo` has to move with them. If it doesn't, the SDK ends up with three facades, when the goal is one.

For this class the move is mechanical. Each method name it uses (`debug`, `error`, `errorSystem`, `warningSystem`, `warningSystemWithThrowable`, `warningWithThrowable`, `infoWithThrowable`, `errorWithThrowable`) carries over to `ApptimizeLog` unchanged. So I only swap the receiver. I considered keeping `Logger` as a thin delegate and leaving call sites alone. That would leave two names for one thing, and it doesn't help `EventManager`, which needs real renames anyway: `errorSystem` with a throwable becomes `errorSystemWithThrowable`, and `notice` becomes `info`. Swapping call sites directly is clearer and keeps each log level visible where it is used. I also won't raise or lower any level while I'm here. The info-versus-error split in the serial lookup looks deliberate: missing classes or methods are expected on some devices, while access or invocation failures are not.

On edge cases, the log calls sit inside catch blocks and early-return branches. The return values must not change, and neither may the side effects next to them. Those include `return false` in the certificate check and `return ""` in the process-name and service lookups. They also include the `SERIAL_READ_FAILED` event and the fall-back to `getSystemPropertyValue()` after the `IOException`, and the `strings[32]` default in the version lookup. The string concatenations for `serviceName` and `prefix` stay as they are. Every `WithThrowable` call must still receive the caught `e`, so stack traces aren't lost.

Beyond this file, the import for the new facade probably needs to change, and I still need to check the other `Logger` and `SdkLog` call sites across the project, including any that use `notice` or throwable-taking `errorSystem`. Only once no callers remain can the old facades be deleted. I should also confirm that `ApptimizeLog` keeps the same system and remote routing semantics `Logger` had. Otherwise, messages that `warningSystem` and `errorSystem` used to send to the system log might go somewhere else.

A test should pin down that each failure path in `DeviceInfo` logs once, at the same level, with the same tag and message, and with the exception attached where one is caught. It should also check that return values and the emitted events stay the same. A compile-level check that nothing in the module still references `Logger` or `SdkLog` would stop new code from drifting back.